The more-games screen starts a countdown that locks a button until it finishes. If the user leaves the screen before it ends, the countdown keeps ticking and tries to update views that no longer exist. It should stop when the screen is destroyed.

Right now the countdown is a fire-and-forget anonymous CountDownTimer. It lasts 1000L times getMoreGameSecondsCounter(), ticks once a second, and updates the display in onTick before unlocking the button in onFinish. Nothing keeps a reference to it, so nothing can stop it. When the activity is finished early, its callbacks keep arriving against a torn-down screen, and the timer probably holds the activity alive until it runs out. To fix this I keep the timer in a field, countDown, and cancel it in onDestroy after calling super.

I considered cancelling in onPause, next to where the slider handler is probably managed. But the countdown is one-shot and is not restarted in onResume, so pausing would leave the button locked for good. onDestroy matches the lifetime I care about. Cancelling a timer that already finished, including the zero-second case, should be harmless. I still need to confirm that the timer is always assigned before onDestroy can run, because otherwise the field would be null there. A test should finish the activity mid-countdown and check that onTick and onFinish never fire afterwards.